DeviceCapabilities has piled up several differently named wrappers that all do the same storage-permission work: hasAccess, hasPermission, canQueryMedia, requestPermission, requestAccess and handlePermissionResult. Callers pick whichever one they like, which makes the permission flow hard to follow. The aim is a single name for each operation, used everywhere, including the tests.

Right now hasAccess, hasPermission and canQueryMedia just return hasStorageAccess(context). requestPermission and requestAccess just call requestStoragePermission. handlePermissionResult forwards every argument unchanged to onRequestPermissionsResult. None of them adds behaviour, so I can delete all six and point callers at the real methods. Keeping one alias as the "preferred" name would only carry the confusion forward. Because each wrapper forwards its arguments unchanged, behaviour stays identical. There are no argument reorders or defaults to watch for.

The callers to update are PlaybackFragment, SpeedFragment, PermissionHelper, BackupSettingsFragment, ShareTabsFragment and FingerprintWorker. PermissionHelper keeps its own hasPermission and requestPermission names and only changes what they delegate to. I'll still grep the project for any other use of the old names. In DeviceCapabilitiesTest only the method names change. The test should still check three things: the request passes request code 2 to the requester; a grant result runs the action; a denial does not run it and shows the R.string.debug_string_permission_storage_denied toast.